When a formal archive bill holding a volume is approved from the formal archive tab, the volume is only registered for archiving. Its archive record stays at status "1" and the volume stays at status "3", so it never actually reaches the archived state. Approval should carry through: the archive task that follows registration should archive the volume and its files. The record should end at status "2" and the volume at status "8". Without this, approved volumes sit half-finished and users have to archive them again by hand.

Today, approving the bill through the list's tblcheck moves billstatus to "C" and registers the volume through quick_volume_archive. The test for this stops at that point. It asserts that the eafc_record_save row has eafc_status "1" and that the volume's eafc_volume_stauts is "3". So the approval path registers the volume and nothing more. The step that actually archives the volume, and turns the record to "2" and the volume to "8", is probably never run from this path, or it fails quietly.

The archive task probably needs far more data than registration does. It likely works out the storage period and the archive number from the volume's business type. That means the business type must have eafc_businesstype, eafc_billid, eafc_storage_period and an eafc_category that has an eafc_archivetype. The volume needs eafc_eafc_business and eafc_eafc_period. Each file in the volume needs eafc_business and eafc_period too. The numbering scheme probably comes from an eafc_archive_manager_type row with eafc_combofield "1". The archive record also names a user and an org, which the test already seeds from RequestContext.

I would rather run the existing archive task after registration than write archived statuses straight from the approval handler. The task already knows how to number and mark volumes and files. Copying that logic into the approval handler would let the two drift apart. Other sort-list tests seed the same rows in an archiveRows helper, so the setup here should mirror that. The production side of this still needs a look to confirm what the task reads.

The test keeps the billstatus "C" check. It then pins the end state: eafc_record_save at eafc_status "2" and the volume at eafc_volume_stauts "8". I would leave out intermediate statuses, so the test fails if registration happens but archiving does not. Dates use the current time, so the period is always valid. Storage period "1" gives the task a real value to work with.